When the app is already running, often minimised to the tray after the user closed its window, starting it a second time does nothing visible. The user gets no window and no sign that the app is already open. A second start should bring the existing window back instead. This matters because users naturally relaunch from the desktop or start menu, and a silent no-op looks like a hang. It also invites duplicate instances fighting over the cash register connection.

Today the main window's visibility lives in the `isOpen` state. Only two things set it to true: its initial value, and the callback of `checkForUpdates` once the update check finishes. Nothing reacts to another launch, so a window hidden to the tray stays hidden. The plan is that a second start leaves a `bringToFront.lock` marker behind. Here I add a separate `LaunchedEffect(Unit)` that runs a watcher and sets `isOpen = true` whenever it fires. I keep it apart from the update-check effect because that coroutine suspends until the check completes. Putting the watcher after it would delay or block reopening.

The effect is keyed on `Unit`, so it starts once and is cancelled when the composable leaves. Setting `isOpen` while it is already true is harmless. The watcher itself probably has to consume or delete the lock file, otherwise it could keep reopening the window. I still need to look at how the second instance writes the file and exits.

While I'm here, I'm dropping `trayRowContent`, `rowMenuContent` and their cached copies `trayRowLambda` and `rowMenuLambda`, along with the `RowScope` import. The tray menu is probably built elsewhere now, but I have to confirm nothing still references those names.

I'm also changing `showUpdateDialog` from a delegated `var` to a plain `MutableState` value. The state can then probably be passed on as an object, the way `observeUpdates` takes a `MutableState<Boolean>`. Every reader now has to go through `.value`, so the dialog code needs checking for that.

A test should pin down three cases:
- a lock written while the window is closed to the tray makes it visible again;
- the window reopens before the update check finishes;
- a single lock does not trigger repeated reopenings.